When a nested dialog fragment is restored from saved state that marks it hidden, it is not hidden again. A child fragment that was hidden before the activity was recreated should stay hidden after restore, just as a top-level one already does.

In the restore path of BaseDialogFragment, when the saved bundle has isFragmentHidden set, a top-level fragment hides itself through its own getFragmentManager(). A nested fragment instead goes through getParentFragment().getFragmentManager(). That is the manager the parent belongs to, not the one that holds the child. So the hide transaction is sent to the wrong manager, and the child comes back visible, or the hide may fail. The manager that holds a nested fragment is the parent's getChildFragmentManager(), so that is the manager to use. I keep the top-level branch as it is and update the comment so it names the child fragment manager.

A test should restore a nested fragment whose saved state has isFragmentHidden true and check that it ends up hidden. It should also check that a top-level fragment behaves as before and that a bundle without the flag leaves the fragment visible.